When a logged-out user reaches a settings or profile screen, the app sends them to the old `LoginActivity`. Sign-in now happens through Google-based login, so these redirects should open `LoginByGoogleActivity`. The logged-out experience should be consistent and not fall back to the outdated login screen.

In `SettingsUpdateDescriptionFragment.onStart()`, the code checks `SharedPrefManager.getmInstance(getActivity()).isLoggedIn()`. If the user is not logged in, it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which clears the task so Back cannot return to the fragment. The only problem is the target. Login is meant to go through `LoginByGoogleActivity`, so I'll swap the intent's class and the import. I'll keep the flags and the login check exactly as they are.

The same redirect is repeated in many fragments, including profile, privacy, photo, password, personal details, social status, request success and success story details. Each one needs the same edit, or users will land on different login screens depending on where they were. I considered a shared helper but chose to keep the edit minimal. Some comments in these fragments still name `LoginActivity` and probably need updating too.

After the change, I'll search for any remaining references to `LoginActivity`. A test should check that `onStart()` with the user logged out starts `LoginByGoogleActivity` with both task flags set.